The related-content view still calls CoreDataListViewModel's explicit setter methods for the selected DFAC and housing details. The view model now exposes these details as assignable properties. The view should use those properties so it compiles and stays consistent with the other screens being moved to the new API.

When a related item is tapped, RelatedContentView looks it up by title. For a DFAC source it takes the first match in dfacList, and for "Cots" it takes the first match in barracksList. It then hands the result, possibly null, to coreDataViewModel through setQualityDfacDetails or setQualityHousingDetails. Other screens are moving to property-style and member-style access on the view model, such as calling updateFeedReportPost and reportPost on it directly. So I plan to assign qualityDfacDetails and qualityHousingDetails directly. The setters probably no longer exist, though I still need to confirm that in the view model.

Null must stay an allowed value, because a title with no match passes null today, so the properties need nullable types. The ordering has to stay as it is: the detail is set before the sheet flag, so the first composition reads the new detail. A test should check that tapping an item sets the matching detail, and that an unmatched title clears it to null.